The changeAccount response, handled as multi-type adapter kind 15, has no parser in the shared helper, so its saveAccount flag can't be read into a typed result. Add parsing that turns the response into its typed form so callers can act on whether the account was saved.

DiagnosticsHelper already holds static parsing helpers next to other work. For example, one reads four strings from a ResponseReader into TextFields. The changeAccount payload, which the adapter dispatches as kind 15, is a single boolean. There is probably no parse path for it, so the multi-type adapter can't build a typed result for that kind. SaveAccountQuery exists in app.graphql2 and exposes a fields array, so I can build it straight from reader.readBoolean(SaveAccountQuery.fields[0]) without declaring the field again. That follows the other parsers, which read through field descriptors.

I'm adding it as a @JvmStatic overload named parse that takes a ResponseReader. Java-side dispatch can then call it like the neighbouring helpers. I need to check that no other parse(ResponseReader) in this companion returns a different type, because Kotlin can't overload on return type alone. I also need to confirm that kind 15's dispatch routes here, and that readBoolean's nullability matches SaveAccountQuery's constructor. A test should feed a reader holding true and one holding false and assert that the saveAccount flag matches.